Several private helpers in GameCanvas take parameters they never use. drawParagraph takes a trailing int that every caller passes as 0. releaseSprites takes an int that every caller passes as 100. releaseSprite takes a boolean ahead of the real flag that it apparently ignores. Anyone reading a call site has to guess what these values mean and whether they matter, and new callers copy them blindly. I want these helpers to take only the arguments they actually use, with every call updated, and no change at all to rendering or resource release.

Right now drawParagraph accepts text, start, position, anchor, maxLines, lineLength, splitOnBar, fontType and a trailing int called reserved. It forwards only the first nine to drawParagraphOn, with screen as the target, so reserved never reaches anything. releaseSprites(int unused) loops i from 0 to resourceCount and calls releaseSprite(i, false, false), and the int is never read. releaseSprite(int index, boolean unused, boolean dropStageData) has a middle parameter that its name marks as unused. The loader calls it with true in that slot, so the value varies by caller. I still need to read the body to confirm it has no effect.

The fix is simply to shorten the signatures. I could keep the old overloads as thin wrappers, but these are private static methods, so every caller is in this one file. Wrappers would just keep the noise alive. Giving the parameters meaningful names instead of deleting them would also be wrong, because that suggests behaviour that doesn't exist. Deleting them and updating each call is the smallest honest change.

For drawParagraph, every call site drops its final 0, and fontType stays where it is. That covers the menu labels, the three dialogue boxes, the credits scroll, stage names, the banner, the scene message, the restart confirmation, the two HUD captions, the shop message, the three help pages and their page indicator, the continue and game-over screens, the blinking prompt, and the two confirmation states. I must be careful to remove only the last argument and not fontType, since both are small ints and the values 0 and 1 sit next to each other. A miscounted edit on any of these lines, each with ten arguments, would silently change the font.

For releaseSprites, every call loses the 100. That covers the loading transition, the continue and game-over paths, the quit confirmation, the stage-loader's final step and the full teardown. For releaseSprite, the incremental loader call goes from (loadIndex, true, false) to (loadIndex, false). The loop inside releaseSprites goes from (i, false, false) to (i, false). The teardown loop goes from (i, false, true) to (i, true), which keeps dropStageData as the one remaining boolean. The risk there is swapping the two booleans, so I will check that dropStageData keeps the value it had as the third argument in each call.

Order and side effects stay as they are. The teardown still releases in reverse with stage data dropped, calls System.gc(), then releases everything forward without it. The loader still advances progress by (100 - progress) / (entryCount - loadIndex++). Because the Java compiler rejects any call with the old arity, any site I miss turns into a build error rather than a behaviour change.

There is little to unit-test in a canvas class. What matters is that the build compiles and the screens look the same: menu font, dialogue font, credits scrolling, HUD captions. Stage loading and teardown should also behave as before, especially that stage data is dropped only on teardown and not on the incremental loader path or in releaseSprites. A quick comparison of a few screens before and after, plus one full load-and-quit cycle, should pin that down.